Importing a wallet pass and loading pass images leave file streams open. The content stream, the temp-file output stream, and the PNG input stream are never closed, so handles leak and the copied pass data may not be fully flushed before it is read. Every stream should be closed once it has been used.

In the import path, the stream from `contentResolver.openInputStream(uri)` gets copied into `passFile.outputStream()`. Neither stream is closed. `storePass` then reads the temp file by path while its writer is still open. That probably works with an unbuffered FileOutputStream, but it is fragile, and each import leaks two descriptors. In `loadBitmap`, `BitmapFactory.decodeStream` is handed a `File.inputStream()` that is also never closed, and this runs for every image a pass has.

I'll wrap the streams in Kotlin's `use`. The content stream can be null, so the null-safe call goes before `use`. The output stream gets nested inside it, so both close even if `copyTo` throws. `storePass` then runs only after the output is closed. In `loadBitmap` the input stream gets wrapped the same way. The existing catches for FileNotFoundException and OutOfMemoryError still apply, because opening and decoding both happen inside the try. A test should check that an imported pass is stored intact and that a missing image still yields null.